The test application resets many process singletons between tests, but the home carousel's ADPresenter is not one of them. Its state leaks from one test to the next, so individual tests have to clear it by hand with reflection. The test base should reset it like the other singletons.

LocalServerApplication keeps a SINGLETONS array of fully qualified class names, and resetSingletons walks it to clear each one between tests. The array covers the core APIs, DAO managers, AppCache, DialogHelper, NotifyManager and DownloadManager, but not com.app.adwidget.ADPresenter. As a result, BackgroundJobsTest has its own @Before that reflectively sets ADPresenter's "instance" field to null, with a comment saying the test base doesn't reset it. Any other test that touches the carousel probably inherits stale state.

I'll add the presenter's name to the array rather than keep per-test reflection, so every test gets a fresh presenter. Then I'll drop the manual reset from BackgroundJobsTest and keep only its permission grant. I still need to check that resetSingletons handles ADPresenter's static field the same way it handles the others. A test should show that after a reset, ADPresenter starts fresh without any per-test clearing.